The crypto owned-info screen computes a start time and reads the current clock time, but nothing uses those values. The leftover calculation and its Calendar dependency clutter the code and produce unused-variable warnings. I want them gone with the screen's behaviour unchanged.

In CryptoOwnedInfoFragment, the block that derives realMinutes and realHours from a fixed 6500000.0 millisecond span also computes startHours and startMinutes from c.lastUpdateHour and c.lastUpdateMinute. It then fetches a Calendar instance to get currentHours and currentMinutes. The later code probably does not read any of these four values, so they are dead. I would rather delete them than wire them in, because nothing suggests what they were meant to drive. The modulo arithmetic also goes negative when the last update is earlier in the day than the offset, so keeping the values would invite misuse. Once the current-time reads go, the java.util.Calendar import is unused and should go too.

I keep realMinutes and realHours, along with the comment about marks, since later code may depend on them. Before deleting, I search the rest of the file for the four names to confirm nothing references them. No behaviour changes, so no new test is needed. It is enough that the project compiles and the screen renders as before.